The data-binding implementation classes look up variable IDs through `BindingVariableIds`. The rest of the data-binding setup expects the conventional generated `BR` class in `com.selrelor.passwordmanager`. Every binding impl, DataPreviewBindingImpl included, should use `BR` so the variable IDs stay consistent and `setVariable` and property notifications keep working.

In DataPreviewBindingImpl, `setVariable` compares the incoming ID against `BindingVariableIds.dataPreviewViewModel` before calling `setDataPreviewViewModel`. The setter then calls `notifyPropertyChanged` with that same constant. The same pattern appears in the TOTP sheet, credential header, option sheet, more-apps item and import binding impls. Switching the project to `BR` means changing the import and every reference across these classes in one pass. Otherwise some classes would compare against one class's IDs while callers pass the other's. If the two sets of values ever differed, `setVariable` would quietly return false or notify the wrong property.

I am renaming references rather than aliasing the old class, so there is a single source of IDs. The fully qualified reference in ImportPasswordsOptionsBindingImpl needs the same change. Before removing `BindingVariableIds`, I still need to check for any remaining references to it. A test should set `dataPreviewViewModel` through `setVariable(BR.dataPreviewViewModel, …)` and confirm it returns true and updates the bound model.